On the payout screens, a reply from the server that is not readable JSON (for example a plain "Service Unavailable" page) leaves the user stuck. Asking for a beneficiary OTP, or sending a transfer, leaves the progress dialog up with no message. If the payout registration lookup fails the same way, the add-beneficiary screen stays open even though it cannot be used without a payout contact. Each of these should close the dialog and show a JSONException message, and the unusable screen should close. The path where the server hands back a fixed OTP, which adds the beneficiary and goes straight to the transfer screen without asking, should also be covered by tests.

Today the payout flow runs its server calls on background threads. In TransferAmount, the JSONException handler only prints the stack trace. So when the reply cannot be parsed, the progress dialog is never dismissed and the user gets no message. The InterruptedException and ExecutionException handlers show a toast but also leave the dialog up. The same gap probably exists in AddBankAccount for the OTP request and for the registration lookup it runs on start-up, and that still needs a look. CheckPanStatus needs the same pattern I want: dismiss the dialog, show "Toast JSONException", and finish when the screen is useless without the data.

In TransferAmount, I make every failure branch dismiss the dialog first and then show its toast, and the JSON branch gets its own toast. The success path also has a problem. It clears AddBankAccount's static name, upiaddress and contactno fields straight from the worker thread. I move those setText calls into runOnUiThread rather than dropping them, because clearing the form after a payout is intended behaviour. On the add-beneficiary side, an unreadable OTP reply should close the dialog and toast. An unreadable registration reply should also finish the activity, since without a contact id nothing on the screen can proceed.

For the tests, I split the current askOtp helper. A static save(add) fills in the UPI address, name and contact number and taps save, and askOtp now calls save and then waits for the AlertDialog. That lets the new tests trigger the request without assuming an OTP dialog appears. Duplicating the typing in each test would drift out of step with the helper.

The fixed-OTP test makes the backend record an OTP for the beneficiary's mobile and reply with ok plus "otp" "123456". It then expects the next started activity to be TransferAmount and the payout's benes array to hold 2 entries. So it pins down both that the dialog is skipped and that the beneficiary is really added. The unreadable-reply test stubs Razorpayx_getotp and Razorpayx_pay to return "Service Unavailable". It waits for the latest dialog to stop showing and checks the toast reads " JSONException"; showToast probably strips the "Toast" prefix, which I should confirm. The same check runs for a TransferAmount built with a beneId and contactId and an amount of 250. Finally it stubs Razorpayx_registration and waits until a fresh AddBankAccount is finishing with its dialog closed. Every wait goes through TestSupport.waitFor, because the work happens on background threads.

I also change the QR scan test to decode "sapna@okbank" and "Sapna" instead of the Asha values. AddBankAccount keeps its fields in statics, and the save helper types the Asha values. If other tests leave those values behind, the scan assertion might pass without the scan doing anything. Distinct values make it prove that the decoded intent actually filled the fields.

One edge case: on success TransferAmount calls finish() right after posting the field-clearing runnable. That is fine, because the runnable only touches AddBankAccount's views. Other screens have the same swallowed JSONException, such as the UTI coupon purchase and CheckPanStatus, and they get matching tests alongside this work.